Tests that need a later launch with the splash still on top have to copy the step that marks the agreement as accepted and then call Host.launch themselves. LaunchTest does this inline. I want one shared base-class step that does the accepted-agreement launch and hands back the splash activity, so the preference key lives in one place.

Right now startGame in GameTestBase writes "authorize" as true into the "SHARE_APP_TAG" preferences and calls Host.launch. It then idles 5000 and returns the AppActivity taken from AFSDK. The value that Host.launch returns, the splash, is thrown away. That is why LaunchTest's gameStartShowsTheSplashThenInitialisesTheSdk repeats the preference write. It needs the splash so it can idle only 500 and assert that it is finishing. I could add a flag to startGame, but that would mix two return types. So I'll split out a protected static laterLaunch that writes the preference and returns Host.launch's result as a plain Activity. startGame will call it and then keep its idle and cast exactly as before.

This needs an android.app.Activity import in the base class. LaunchTest then swaps its two inline lines for laterLaunch(). What must stay pinned is the existing behaviour: startGame still yields the game activity after a full idle, and the splash test still sees the splash finishing after a short idle.